When editing a product, the gallery_image_count sent to the server can disagree with the gallery images actually sent. This happens when no default image is picked, when the default is not in the gallery list, or after images are removed. Cancelling the category/option dialog also leaves stale selections behind. The count should match the images sent, and cancel should reset the selection.

Right now the request parameters get gallery_image_count as bitmapArray.size() - 1. That assumes exactly one list entry is the main image and gets skipped. But the loop that writes gallery_image_N keys only advances j when it actually puts an image. When the default is not in the list, the count is one lower than the number of keys sent. The server probably relies on the count to read those keys, so one image can be silently dropped. Rather than patching the subtraction for each case, I will write the count after the loop using j itself. That way the count matches the keys by construction, including the case where nothing is skipped.

The multi-choice dialog has a second problem. On save it clears selectedItems but not selectedItems_name, and Cancel does nothing. The next opening then starts from stale state instead of rebuilding it from map. I'll clear both lists in both handlers. CreateProductActivity needs the same changes. A test should check that gallery_image_count equals the number of gallery_image_N keys, with and without a default image.